The sticker item binding still reads the four slots of a sticker row quartet as public fields (first, second, third, fourth). The quartet type it binds to now exposes them only through getters, so the binding no longer fits that type. The same binding also hands the tapped slot's sticker to onStickerClicked. The binding should read the quartet through its accessors again, so that sticker rows in the stickers module show their four slots, hide empty ones, and report taps with the right sticker. The module's home and category screens depend on this.

Today the binding's executeBindings reads stQuartet.first through stQuartet.fourth as plain fields. It does this only when stQuartet is non-null, and otherwise leaves all four slot locals null, which the comment says makes every slot INVISIBLE. The click handler does the same. For each of the four click ids it checks that mViewModel and stQuartet are non-null, casts the view model to StickerItemsViewModel and passes the matching field to onStickerClicked. The quartet type now offers getFirst, getSecond, getThird and getFourth instead of public fields, probably because it is a Kotlin class. So these field reads are the mismatch.

The smallest correct fix is to swap each field read for its getter and change nothing else. The null guard on stQuartet, the order of the reads, the visibility rule for null slots and the cast to StickerItemsViewModel all stay as they are. The "read stQuartet.third" style comments can keep describing the expression as it appears in the layout, since the layout syntax is unchanged. I do not want to restructure the binding around a different holder type, because the dirty-flag logic and the click ids are tied to this layout as it is.

The edge cases are the ones the code already handles. With a null quartet there are no getter calls, so every slot stays invisible. A quartet whose later slots are null still gets all four getters called, and the null slots hide as before. In the click path, a null view model or quartet still does nothing.

Other bindings need the same kind of change. The search fragment's binding moves from viewModel.loadingState to getLoadingState() and to the new SearchResultsViewState type. I still need to check any other generated binding that touches the quartet. A test should open the stickers module from the hub and confirm that the loading screen stores the packs and that the home's category list shows them in order. Ideally it also taps a slot and checks that onStickerClicked gets that slot's sticker.